When a customer is picked from the customer list, the items already in the cart keep their old prices. Only items added afterwards get the price of her price group. Resetting the customer does not bring the prices back either. The cart should be repriced as soon as the customer changes, in both directions, so that the subtotal always matches the customer on the order. The promotions that apply, such as the minimum-quantity discount, should still count.

Today a customer's price group only takes effect when an item is saved from the ItemBottomSheet. The existing test hides this: it picks the customer first and then adds ten Es Teh, so it sees the group price of 4000. If the order is the other way round, ten Es Teh already in the cart stay at 5000, for a subtotal of 45000 after the 10% minimum-quantity promotion. Picking a "Grosir" customer leaves that untouched. Probably the customer handler, and the mniResetCustomer handler too, only store the customer id on the order and never revisit the details.

I want choosing and resetting a customer to walk the existing details and recompute each price. The recompute should use the same rule the item sheet uses, meaning the group price when the quantity threshold is met and the base price otherwise. Promotions then need to be re-applied so the subtotal follows. I could patch each detail's price directly, but that would skip the threshold check and the promotion, so reusing the normal pricing path is better. The base price now also depends on the order's channel through Money.priceOf, so a reset has to land on that price, not a stored one. The test adds the item first, picks the customer, and checks 4000 with a subtotal of 36000. It then resets the customer and checks 5000 with 45000, which pins the repricing in both directions.